In several binding classes, the Javadoc that warns about positional constructor arguments sits above a field group instead of the constructor. Two doc comments stack, so that warning attaches to nothing useful. Move each warning directly onto the constructor it describes, so readers and tooling see it where arguments are passed.

In SearchListBinding, the comment explaining that the three ImageViews map by position to iconArrow, iconVisitor and ivVisitorSex, and the two TextViews to textVisitorName and visitThisVideo, sits right before another doc comment on firstIcon. Javadoc only honours the comment immediately preceding a declaration, so the warning is effectively orphaned. The field group keeps its own "same views under the names the chat input binding uses" comment. The fix is to move the warning block below the fields so it sits directly above the protected SearchListBinding constructor, with its text unchanged.

The same stacking exists in other binding classes, such as PictureDetailBinding, ImeChatBinding, ButtonInputBinding and ProfileBinding, so I treat them all alike. I change no code, only where the comments sit, so nothing behavioural moves. A test hardly applies. At most, generated Javadoc for each constructor should now carry its warning, and each field's doc should carry only its own comment.